The user search screen's tests only cover plain picking: the screen is always opened with content type 15 and no points information. Recognition picking (content type 7) should stay within a points budget, so a pick that would spend more points than are available is refused and the user sees the "not enough points" error message. Nothing guards this behaviour today. I want a test that opens the picker for a recognition with a per-person cost above the available points. It should check that tapping a found user is refused with that message and that closing hands back an empty selection.

The test class opens UserListActivity through a single `open(mode)` helper. It builds an intent with the action, the label "People", a fixed `CONTENT_TYPE` of 15 and `extra_max_users` of -1. There is no way to open the screen in recognition mode or to pass points data. The one picking test, `pickerHandsBackTheSelectedUser`, does its own work inline: it types "bob", sleeps 400 ms so the debounced search fires, waits until the results list shows Bob, idles the main looper and clicks the first view holder.

To cover the budget, the helper needs the content type and the points extras. I plan to overload it as `open(mode, contentType, pointsEach, pointsAvailable)`, which puts `CONTENT_TYPE`, `extra_individual_points` (a long) and `extra_available_points` (an int). The existing `open(mode)` delegates with 15, 0 and -1, so current tests build the same intent as before plus two extras that are probably ignored for type 15. I still need to confirm in the activity that these extra names and types are the ones it reads. If it reads available points as a long, for example, the test silently falls back to defaults. I'm moving the search-and-tap sequence into `tapFirstFound` so the new test can reuse it without copying the sleep and looper idling. I considered adding a field or a JUnit rule instead, but a plain static helper matches how `open` is already written.

The new test opens the picker in "PICK" mode with type 7, 50 points each and 40 available, so one pick already overspends. After tapping Bob, it idles the looper and asserts that the latest toast equals `R.string.error_points`. Comparing against the resource string, rather than a literal, keeps it stable across translations. It then clicks Done, waits for `isFinishing`, and asserts that the returned `extra_user_list` is empty. That proves the refused pick never entered the selection. It does not only check that a toast appeared.

One edge case to watch is whether Done is shown at all with zero selections. The existing test waits for `btnDone` to be shown, but here I click it straight away. If the activity hides the button when nothing is picked, `performClick` on a hidden view still fires in Robolectric, but the real behaviour needs a look. I also rely on the result intent being set even with an empty list. If `getResultIntent()` turns out null, that points to a gap in the activity, not in the test.